Three problems in the BLE GATT callback make the app report the wrong thing. If enabling notifications fails, the descriptor write is still treated as success, so the app goes on as if connected and then waits for replies. A learn reply that arrives split across notifications is parsed as soon as its marker shows up, before the data after it has come in. The unlock-reported state is set for every operation result, not only for a drop. Each case should report the true outcome.

Right now onDescriptorWrite ignores its status argument. It always builds a message with what = 0 carrying statusCode and hands it to the handler, so a failed descriptor write looks the same as a good one. I want to check status against BluetoothGatt.GATT_SUCCESS before anything else. On failure I log it, set result to errServiceFailed, send a what = 3 message carrying errServiceFailed, and return early. I am guessing 3 is the failure path the handler already knows, but I still need to check how the handler treats that code. In the received-text parsing, the HasLearned/Add433OK branch calls sendLearnResult as soon as either token appears. Notifications come in pieces, so the payload after the token may not be there yet.

I will not write a separate reassembly step. I will return early until receivedText is at least the token length plus 10 characters. Because receivedText is not cleared on that return, the next chunk appends and the branch is tried again. The 10 is my estimate of the payload size, and I need to confirm it against what sendLearnResult reads. Last, unlockReported should only become true when obj.operType is DdtcBleConst.OperType.drop, so other operation results no longer set it. Tests should cover four cases: a non-success descriptor status produces only the failure message; a token with a short tail produces nothing; the same token with a full tail produces a learn result; and a non-drop result leaves unlockReported unchanged.